The challenge tests borrow helpers from unrelated places. The `shows` text check is imported from `HomeJobsTest`, a test class, and the Parse `pointer` builder lives in `ChallengeTestSupport`, even though non-challenge tests need pointers too. Test classes should not depend on each other, and these generic feed-level helpers should come from the shared feed test support so every suite uses one copy.

Right now `ChallengeRulesTest` and `ChallengeJobsTest` statically import `shows` from `HomeJobsTest`, so one test class reaches into another for a utility. `ChallengeTestSupport.answerDialog` also calls `HomeJobsTest.shows` to find the dialog's text. `pointer`, which builds a `__type: Pointer` JSON object, is defined in `ChallengeTestSupport`. Yet these tests already call `FeedTestSupport.rows`, `otherPerson` and `nextStarted`, and the feed item tests need pointers as well. So the generic helpers belong in `FeedTestSupport`, next to the row and person helpers, not in a challenge-specific class or a test class.

The plan is to move `shows` and `pointer` into `FeedTestSupport`. `ChallengeTestSupport` drops its own `pointer` and static-imports the shared one, so its internal uses keep compiling unchanged. In this file I only switch the `shows` import and qualify the two `pointer` calls with `FeedTestSupport`, and `ChallengeJobsTest` gets the same edits. I could leave `ChallengeTestSupport.pointer` as a forwarding method, but two entry points for the same thing invite drift, so I am removing it.

I still need to check that `HomeJobsTest` itself then uses the moved `shows`. I also need to check that the overloads callers rely on come across with the same signatures, since these tests pass both an activity and a decor view. No behaviour should change, so the existing tests compiling and passing is the check that matters.